The date-formatting methods in ClockTaskJ (formatDateTime, formatCurrentDate, formatDateStamp) print the wrong date and time instead of the current moment. All three should show the real current date and time in their "yyyy-MM-dd HH:mm" output, because callers rely on these strings for timestamps.

Each of the three methods reads System.currentTimeMillis() into a local named unixTime and then formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The name suggests the rest of each method treats the value as a Unix timestamp in seconds, probably converting it back with a multiply by 1000 before building the date. Feeding it milliseconds makes that conversion overshoot by a factor of 1000, which would explain the wildly wrong dates. I still need to check how unixTime is used further down to confirm that.

The smallest consistent fix is to divide by 1000L where the value is read, so unixTime really holds seconds, and leave the downstream handling alone. Dropping the sub-second part is harmless because the pattern only goes down to minutes. The same fix has to go into all three methods. A test should check that each method returns a string matching the current minute, or at least the current year.